When a payment is processed and none of its invoices match the parent split's group, the manufacturer ID field does not get an empty set of IDs. It keeps whatever `alMFGIDs` held before, which is null or possibly an earlier list. A payment with no matching invoices should reliably give an empty, fresh collection of manufacturer IDs.

In the `CHSC_PAYMENT` branch, `alMFGIDs` is only created inside the loop, and only when an invoice passes the `parentSplit == null || parentSplit.hasGroupMatch(...)` check. If there are no invoices, or none match, `alMFGIDs` keeps the value it had before. That is probably null, and later code either has to guard against it or treats it as "not computed". If `alMFGIDs` lives longer than one call, the lazy null check could also reuse a list from an earlier transaction and mix in stale IDs. I still need to confirm how it is declared.

I'll create a new `ArrayList<String>` once, before iterating the invoices, and drop the lazy check. The dedupe with `contains` stays the same. Downstream users of `alMFGIDs` need a look to make sure an empty list behaves the way null used to where that matters. Tests should cover three cases: a payment with zero invoices, one where `hasGroupMatch` rejects every invoice (both should give an empty list), and two invocations in a row that must not share IDs.